The photo editor's tool bar only works by reaching into the editor's internal fields and helper methods. It copies undo, redo and eraser logic by hand and tangles arrow drawing into the editor's own list of added views. This ties the tool bar to the editor's internals and is hard to follow or fix. Brush, eraser, text, arrow, undo and redo should do the same things through the editor's public operations. Arrows should be a separate layer the editing screen owns, with undo and redo working on arrows while arrow mode is on.

Right now the brush, eraser, undo, redo and arrow cases in `EditToolsAdapter` work on `activity.photoEditor` through members whose names are unclear: `d` and `e` for the brush and arrow views, `f` and `g` for the added and undone view lists, `h` for a listener, and `k`, `l`, `i` and `j` for other helpers. The undo case alone is a long block. It checks whether the last added view is a `BrushDrawingView` or an `ArrowDrawingView` and moves strokes between stacks such as `n` and `p` or `drawnArrows` and `redoArrows`. Then it casts the drawing listener back to `PhotoEditor` to edit its view lists. It also contains calls whose results are thrown away, like `owner.f.size()` and `Objects.toString(viewType)`. The eraser sets `brushView.v`, the stroke width and a CLEAR xfermode directly. None of this can be trusted to stay in step with the editor.

The cause is that the tool bar re-does the editor's bookkeeping itself rather than asking the editor to do it. `PhotoEditor` already offers `setBrushDrawingMode`, `getBrushSize` and `setBrushSize`, `getBrushColor` and `setBrushColor`, `brushEraser`, `undo` and `redo`. So I'll call those, and the editor keeps its own added and redo lists consistent. Arrows are not something the library knows about. Rather than keep them in the editor's view list, the activity keeps its own `arrowView`, an `ArrowDrawingView` that holds its own `drawnArrows` and `redoArrows` stacks and has `undo()` and `redo()` that return false when empty. Handing `PhotoEditor` a patched-in arrow type is the other path, but that is exactly what produced the casts and special branches here.

The cases then become short. Brush turns the editor's brush mode on and the arrow view's mode off, and it re-applies the current size and colour. Eraser turns arrow mode off and calls `brushEraser()`. Arrow turns the arrow view's mode on and brush mode off, and it no longer re-applies brush size and colour. Text passes `ContextCompat.getColor(activity, R.color.white)` in place of `ThemeColors.Resolver.getColor`, and it hooks up `NewTextEditListener`, which now adds text through the public editor API.

Undo and redo need a clear rule. While `arrowView.arrowDrawingMode` is on, I try the arrow view first. If it has nothing to undo or redo, the call falls through to `photoEditor.undo()` or `redo()`. When arrow mode is off, the button goes straight to the editor. That means arrows are only undone from arrow mode. This is a deliberate choice, since arrows and editor views no longer share one history, so a single global order isn't available. An empty stack on both sides just does nothing, as before.

Other pieces have to change along with this. The activity must create `arrowView`, add it over the photo inside `PhotoEditorView` so arrows are saved with the image, and expose it. `NewTextEditListener` must stop using the old internal members. The imports for `PorterDuff`, `ThemeColors`, `TextEditorCallback` and the `app.photoeditor.drawing` brush and listener types go away. `ToolTypes` stays imported.

Tests should pin down several things. In arrow mode, undo removes the last arrow and redo restores it. With no arrows left in arrow mode, undo falls back to the editor's undo. Outside arrow mode, undo and redo reach only the editor. Choosing brush or eraser leaves `arrowDrawingMode` false. Choosing arrow turns brush mode off. The brush case keeps the brush size and colour the user had set. Text insertion should still add a view in white.